The audio screen never connects to the audio cache service, so its per-screen cache file is never merged into the shared store and the cached state of tracks never reaches the list. The screen should use the cache service while visible and release it when hidden.

Right now the screen has a connection object, audioCacheServiceConnection. Its onServiceConnected sets cacheBound, switches the service to "audio_cache.dat" and merges and deletes "Audio451760_cache.dat". Nothing ever binds that connection, though. onStart binds only the player service, and onStop unbinds only the player. So the merge never runs and the UI never learns which tracks are cached. I'll bind the cache service in onStart when cacheBound is false and store the result of bindService in cacheBound. A failed bind then leaves it false, and the next onStart tries again. onStop unbinds only when cacheBound is true, then clears it, which matches how the player binding is handled.

The sync has to start inside onServiceConnected, right after mergeAndDelete. Starting it from onStart would be too early, because the service isn't connected yet and the merge hasn't happened. So I create a CacheSyncTask there, give it the activity and execute it. The sibling audio screens need the same change. A test should check three things: one bind per start/stop cycle, an unbind on stop, and a sync that starts only after the merge.